The Robolectric test classes each carry their own private copy of "read the message of the latest alert dialog". AlertsTest has a private latestMessage() and PushTest has its own dialogMessage(), and both bodies are the same. The shared test host already exposes the latest dialog's title, but not its message, so every test class reinvents this and has to import ShadowAlertDialog itself. I want one shared way to get the last dialog's message, next to the existing title accessor, and both test classes to use it. This is cleanup only: the assertions must check the same texts as before.

Right now AlertsTest defines a private static latestMessage(). It takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf, and turns getMessage() into a String. PushTest has a package-level static dialogMessage() with the same body. Both classes already use AppHost.dialogTitle() for the title, which returns an empty string when there is no dialog. So the title has one home and the message has two scattered copies. That asymmetry is the whole problem. Every new test that checks a dialog message would have to copy the helper again or reach into another test class for it.

The fix I prefer is to add a public static dialogMessage() to AppHost, placed right after dialogTitle(). Then I delete both local helpers and point every call site at the shared one. I could instead keep PushTest.dialogMessage() and have AlertsTest call it, the same way AlertsTest already borrows SubscriptionsTest.clickDialogButton. That would couple one test class to another for a plain host-level query, and AppHost is where these queries already live. Inside AppHost I'll refer to ShadowAlertDialog by its fully qualified name rather than adding an import. That keeps the edit confined to the one method.

There is one edge case to be careful about. dialogTitle() guards against a null dialog and returns "". The two existing message helpers do not guard: they pass the result of getLatestAlertDialog() straight to shadowOf. I'll keep the new method behaving exactly like the helpers it replaces, with no null guard, so nothing about the tests' behaviour shifts as part of a refactor. Most callers pass it to AppHost.waitFor in a form like "expected".equals(...). If no dialog exists yet, that would probably throw rather than return an empty string. That is what the old helper did as well, so the polling behaviour of those waits stays the same. Whether to add a guard can be a separate decision.

Within AlertsTest the call sites are these. Voting up from the alert overlay expects "Thanks for your vote". Deleting a speed trap after confirming the dialog expects "Successfully deleted". The marker detail dialog's vote and delete paths expect the same two texts. The red light camera report expects "Red Light Camera reported successfully" on success and R.string.Cannot_send_report after the server is reset. The report screen's speed trap button expects R.string.Youre_not_allowed_to_submit when the map is opened with MapTest.mapScreen(false). That last one is a direct assertEquals rather than a wait. Once the helper is gone, AlertsTest no longer needs its ShadowAlertDialog import, so that import goes too.

In PushTest, the four uses of dialogMessage() become AppHost.dialogMessage(), all asserting "Drive safely". After that I need to check whether PushTest still uses ShadowAlertDialog anywhere. If it doesn't, its import becomes unused and should probably be dropped. I should also search the rest of the test sources for other callers of PushTest.dialogMessage() or similar local copies, since those would now fail to compile or could share the helper.

For verification, no new test is needed. The existing AlertsTest and PushTest suites should pass unchanged, because every assertion compares the same strings against the same dialog source. I'll watch in particular that the waitFor-based checks still settle. This matters most for the report-failure case after AppHost.SERVER.reset(), where an earlier dialog is still the latest one until the new one appears.